The view binding classes for the watch-later screen and its sibling fragments (watch history, subscription, trending) have two problems. They do not implement the standard AndroidX ViewBinding interface, so any generic code that expects a ViewBinding cannot accept them. They also look up child views through a helper borrowed from the image-loading library, which binds layout code to an unrelated dependency. They carry a stray getRoot_2 method as well. I want these classes to behave like ordinary generated bindings, with the same view lookups and the same failure when a view is missing.

FragmentWatchLaterBinding holds final references to the CoordinatorLayout root, the app bar, the empty-state and error-panel sub-bindings, the RecyclerView, the progress bar and the SwipeRefreshLayout. Its bind method walks through the required ids inside a labelled block named missingId. Each view is fetched with _Bitmaps.findChildViewById(id, rootView), a class imported from coil.util, and the method breaks out as soon as a lookup returns null. The class does not implement ViewBinding, yet it already exposes getRoot along with an unclear getRoot_2 that only forwards to getRoot.

The root cause is that these classes do their lookups through an image-loading utility when the binding runtime already ships the right helper. That makes the view layer depend on coil for something it has nothing to do with, and because the classes lack the interface, nothing can treat them polymorphically. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the current helper's, so a mechanical rename would compile wrongly or not at all. Every call has to be rewritten with the root first and the id second. Most lookups are a cast to a specific type, and those casts stay the same.

getRoot already returns the root view, so it satisfies the interface's single method. getRoot_2 becomes redundant and I drop it rather than keep two names for one thing. Before removing it I still need to search the project for callers. Probably nothing uses it, but any caller would have to switch to getRoot. The labelled-break structure, the order of ids and the sub-bindings for emptyStateView and errorPanel stay as they are, so the id reported for the first missing view does not change.

The same edit applies to FragmentWatchHistoryBinding, FragmentSubscriptionBinding and FragmentTrendingBinding, and probably to other bindings that use the same helper. Once nothing references coil.util._Bitmaps, that import should vanish everywhere. A test should inflate each layout, check that every field is non-null, and confirm that the binding is an instance of ViewBinding whose getRoot is the inflated root. Binding a root that lacks one of the required ids should still throw, with the message naming that id.